When the NTT provisioning server's extension data leaves out the registrar port, provisioning should still fill in the account rather than fail. The authentication ID and domain should be written just as they are when the port is present. Servers do not always send every field, and users on such servers should still end up with a working account.

The provisioning flow reads the extension data returned by the server. It probably treats "regsv_port" as a required field, so when the field is missing the parse fails or an exception is thrown, and nothing is written to the profile. I still need to check exactly where that field is read. The better fix is to make the port optional: if it is absent, fall back to a default or leave the port part out of the registrar. Rejecting the whole answer is wrong, because the other fields are enough to set up the account.

The test server needs a way to omit a field from its extension data. The test then adds extension "3" with "ntt-user"/"secret", omits "regsv_port", confirms the dialog with the positive button and waits for it to settle. It should pin that ACCOUNT_AUTHENTICATION_ID becomes "ntt-user" and ACCOUNT_DOMAIN becomes "sip.localhost". That shows a missing port does not block the other settings from being written.